The sound toggle on the exercise screen tints its icon through an unclear support-library call, `android.support.v4.c.a_2.b`, and the same kind of unreadable support calls appear across the app. The icon colour should come from the standard, readable support-library colour lookup. That way the code is understandable, consistent with the other screens, and resilient to support-library updates.

Right now `SoundToggleClickListener` checks the `sound_exerc` preference, which defaults to true. It swaps the icon between `ic_action_no_sound` and `ic_action_sound`, sets the preference with `commit()`, and tints the icon grey or `colorAccent` using `android.support.v4.c.a_2.b(context, colorRes)`. That name is unclear, and I can't rely on it matching a real public API. The intent is plainly a colour lookup from a resource id, which is what `ContextCompat.getColor` does. So I swap each call one-for-one and leave the surrounding logic and preference handling alone.

The same replacement has to happen wherever that call occurs. The `StarExercises` activity sets the initial tint in `onCreate`, and the weight chart colours its data sets with it. Alongside that, the other unclear support types move to their public names: `AppCompatActivity`, `AlertDialog.Builder`, `NotificationCompat.Builder`, `ViewCompat` and `FastOutSlowInInterpolator`. The remaining files probably still need a look for similar calls.

A check should confirm that toggling flips both the icon and the tint between grey and accent, and that it flips the stored preference.